The shop search screen, like its sibling shop lists, passes sort orders around as bare strings "0" to "3". Their meaning (newest, sales, price ascending, price descending) lives only in a comment, and the same literals are repeated across several shop screens. Getting one wrong is easy and hard to spot. I want each sort order to have one shared name, used everywhere the code sends or checks it. The codes sent to the server must not change. While doing this, the vague local names and the leftover cast in this screen should be tidied so it reads clearly.

Today the search activity holds the current sort in shopIndex, which starts at "0". loadDefaultData and the search button both call loadShoppingListDataFromNet with "0". The sales and newest tab handlers compare shopIndex against "1" and "0", and they reload only when that tab is not already active. The price tab always reloads. It flips orderPirce between "3" and "2", starting at "3", and swaps the arrow drawable each time. The only explanation of all four values is the comment above shopIndex: 0 is newest, 1 is sales, 2 is ascending, 3 is descending. The subject and list activities repeat the same literals with different defaults. Nothing ties a "1" in one screen to a "1" in another.

I want named constants on DTOShop, the type these screens already load, so every shop screen can reach them: orderByDate, orderBySales, orderByPriceSheng (ascending) and orderByPriceJiang (descending). I considered a private constant in each activity or an enum. Per-activity constants would bring the duplication back. An enum would need a conversion at every call into shopService, because findShopListByNet and findShopsByZhuTiId take the order as a String. String constants keep those signatures unchanged and remove the meaning gap.

The values have to match the old literals exactly. shopIndex is compared with equals, and the strings go straight into the request, so a wrong value would change what the server returns or break the active-tab check. The price cycle needs particular care. The first tap must still give descending with the down arrow. The next tap must give ascending with the up arrow. A third tap must return to descending. Only the literals get replaced; the branch structure stays as it is.

The same pass covers some local cleanup. The onSuccess callbacks name their result t, which I rename to data. The comment that says a null result still clears the list and leaves the empty view showing needs the same rename, and the behaviour does not change. In onItemClick, getAdapter() on an AdapterView<?> already exposes getItem, so the explicit Adapter cast and its import can go. mShopListBean, mIntent and mViewHolder are locals, and the m prefix wrongly suggests fields, so they become shop, intent and viewHolder, including inside ViewHodler.initializeData. In onClick, all three tab cases name their layout params paramSales, which is misleading in the newest and price branches. Those become paramNew and paramPrice. I leave the misspelled orderPirce and ViewHodler alone here, because renaming them reaches further than this cleanup.

The subject and list activities need the same replacement, since their defaults are also "1" and their tab handlers compare the same codes. The constants only pay off if every screen uses them. The remaining shop screens, and anything else that builds an order argument for shopService, still need a look for stray literals.

A test should check that the first load from this screen sends "0". It should check that tapping sales sends "1" and tapping newest sends "0", and that tapping an already-active tab sends nothing. It should check that repeated price taps send "3", then "2", then "3", with the arrow drawable matching each time. It should also check that clicking a list item still opens the detail screen with the shop's id in the "shop_id" extra.